The live search test only checks the first search request, the one with searchType "1" for keyword 梅西. It never checks that the team tab sends its own search with its own kind. We want the test to confirm that a team-kind search goes out for the same keyword, so a broken team tab gets caught.

Right now LiveSearchTest reads the first request recorded by the backend for /live-product/anonymous/v1/search. It asserts that this body carries "keyword":"梅西" and "searchType":"1". Nothing covers the team tab's request, so if that tab stopped searching, or sent the wrong kind, the test would still pass. The team tab probably fires its request lazily or after the first one, so reading a fixed index is risky. I'll use BackendRule.await with a predicate over all recorded requests for that path. It passes if any body has the same keyword together with "searchType":"8". Using anyMatch avoids depending on request order.

This is a test-only addition. It goes right after the existing body check and before the history and screenshot steps, which stay the same. It checks the searchType only for the tab that exists today.